Several parts of the profile screen misbehave. Switching tabs can leave the wallet or KYC icon shown as selected. The professional tab does not load references, and the other-info tab does not load interests, when nothing is cached. Adding an interest sends the wrong user key, and removing an interest does not update the list. Viewing an education entry opens the wrong dialog mode. Parsing work experience wipes the education cache. The current-location field stays locked in edit mode. The progress spinner hangs on failed replies. All of these should work.

The tab handlers each set every section icon to its line variant and the active one to filled, but several branches miss wallet or KYC. Some switch away without resetting walletIcon, others without kycIcon, and the professional and other-info branches reset neither. So after visiting the wallet or KYC tab, its filled icon stays on. I will make each branch reset all the icons it does not own, wallet_stroke for wallet and ic_kyc_line for KYC. I am not pulling this into a helper for now, because each branch keeps its own icon list and animation.

Data loading on tab switch is also incomplete. In the professional branch, when there are no cached reference items, nothing loads them. I will add an else branch that calls submitReference, which probably performs the reference request despite its name; I still need to confirm what it posts. In the other-info branch, the uncached path calls fetchLanguages but never fetchUserInterests, even though the cached path shows both languages and interests. I will call both.

The interest flows are broken in two places. The add dialog puts inicioId under the key " ", so the server never gets the user. The key must be "inicio_id", as the other requests use. For removal, the removeInterestRequestCode reply goes to handleChangeResponse, which does not drop the row. I will route it to handleWorkExperienceUpdateResponse2, which removes by pendingCount. But pendingCount is only meaningful if it holds the deleted row's index, and onDelete only sets deletePosition. So onDelete will set both deletePosition and pendingCount to the position. I will also widen the field comment, since it is no longer only about work experience rows. One edge case is a second delete before the first reply arrives, which would overwrite the index. I am leaving that as the existing behaviour, but a test should pin down that a single interest removal drops exactly that row. It is also worth checking that the handler looks at the right list for interests.

Smaller fixes follow. onView for type 0 calls dialogCreateEduQua with mode 3. Mode 2 is the one the view path should use; I need to double-check the meaning of the mode values inside that method. In work experience parsing, the code clears Const.EducationalList instead of Const.WorkExperienceList, which wipes cached education every time work experience loads. In edit mode, currentLocation is never enabled alongside the other fields.

Progress handling leaves the spinner stuck. In the response callback, the outer if has no else, so a reply that fails that check never calls hideProgress. I will add an else that does. Both update handlers toast a failure without hiding progress, so those else branches need hideProgress too. In the profile fetch handler, hideProgress sits inside the success block, so a non-success status leaves it spinning. Moving it after the block covers both outcomes, and the JSONException path already hides it. The success path of the second update handler calls fetchProfile, which will now always hide the spinner itself.

For tests, I would check these things. After each tab switch exactly one icon is filled. On an empty cache, both the reference and interest requests fire. The add-interest params contain "inicio_id". Loading work experience leaves the education cache intact. Every failure branch ends with the progress indicator hidden.